The XPanel iOS-style widget logic no longer lines up with the current `WallpaperConfig` model. It still reads the old battery field, the old SD-card storage reference with its used/total accessor methods, and the old boolean names for Wi‑Fi, cellular and Bluetooth state. As a result, the widget code does not build against the model, and the battery, storage and toggle text on these widgets cannot be refreshed.

I want this widget, and the other XPanel widget styles that use the same config, to read the model's current fields so they build and show live values again.

The iOS-style logic sets the battery progress and text from `envs.modeAlt`. It computes the storage percentage from `sdCardStorageRef.usedSize()` and `totalSize()`. For the Apple Color 42 widget, it picks the Wi‑Fi, cellular and Bluetooth text from `isEnabled`, `isActive` and `isLockedState`. The config now probably exposes `mode`, `enabled`, `active`, `locked` and an `sdCardStorage` object with `availableSize` and `totalSize` properties. Every one of those old references breaks. I will move the call sites to the current names rather than add alias getters back onto `WallpaperConfig`. Aliases would keep two vocabularies alive, and the classic white, fat shark and dinosaur logic need the same rename anyway.

The storage line needs care. The old code divided a used size by the total. The expression I will write divides `availableSize` by `totalSize`, so `pbStorage` and `tvStorage` will now show an available share, not a used one. That does not match how the classic white and fat shark widgets use the same field: they feed `100f -` that ratio into the ring. I still need to check which meaning this label is meant to carry before I settle the expression.

The arithmetic is unchanged. It multiplies by 100 and divides before `toFloat()`, so it truncates if the sizes are integers. A zero `totalSize` still needs a look, because that would divide by zero.

A test should build a `WallpaperConfig` with known battery, storage and flag values, then check three things:
- the battery text is the value followed by "%";
- the storage text matches the intended percentage;
- each toggle text follows its boolean for the Apple Color 42 code and is left alone for other codes.